The presenters in the subscription, voucher, bank, device-logout and Facebook-login flows still override and call `attach`, `showLoading` and `hideLoading`, and they look up strings through `ResourceIds.StringResources`. The base presenters and resources now use `attachView`, `showLoadingDialog`, `hideLoadingDialog` and the generated `R.string` class. These presenters need to be brought in line with that API so they compile. Their behaviour must stay the same: the same arguments are read, the same loading dialogs appear and the same messages are shown.

`SubscriptionPresenter4` currently overrides `attach(PlaybackView, Bundle)` and chains to `super.attach`. That override reads the ids, `countryCode` and `linkViewIntent` when the bundle is non-null. `loadProvider` wraps the provider request in `showLoading`. `showProvider` and `handleLoadError` each call `hideLoading`. The progress dialog sets its message from `ResourceIds.StringResources.subscription_progress`. The base class and resource access have moved to `attachView`, `showLoadingDialog`/`hideLoadingDialog` and `com.zenletor.logic.R`. So the old override probably no longer overrides anything, and the old helpers and resource holder are the wrong names to use.

The fix here is a straight rename. I rename the override, its super call, the two loading helpers and the one string reference, and I swap the import. I could keep a shim `attach` in `BasePresenter` that forwards to `attachView`, but that leaves two entry points and hides which one the framework actually calls. A straight rename keeps `@Override` honest. I leave the body alone on purpose. That covers the null-bundle path, where the ids stay 0 and the provider filter matches only id 0, and the `findPlan` null case, where `plan.duration` throws inside the success callback. Neither is part of this work.

The same renames are needed in `VoucherPresenter`, `BankSubscriptionPresenter` and `BankPaymentPresenter`. `DeviceLogoutPresenter` is a `FragmentPresenter` whose `attachView` takes three arguments. In `FacebookLoginPresenter`, a comment needs to name `onActivityResult` rather than `onActivityResult2`. I still need to check whether the remaining callers and the view layer invoke `attachView`. A test should check three things: attaching with a bundle fills in the fields, the loading dialog is shown and then hidden on both the success and error paths, and the progress dialog carries `R.string.subscription_progress`.